The trip-detail test opens the screen by calling MyTripDetailActivity.start with the bare application context and then reading the next started intent from the application shadow. Real screens in the app start trip screens from an activity. The test should start trip detail the same way, so it exercises the launch path users actually hit. It should also stay in step with the other trip screen tests.

Today open() adds an order through the stand and calls MyTripDetailActivity.start with RuntimeEnvironment.getApplication(). It then pulls the intent with shadowOf(application).getNextStartedActivity() and builds the activity from it. Starting from an application context is not how the app's screens do it, and the start method may behave differently when given an activity. A test that launches from the application can hide a problem in the real launch path.

The shared TripStand now offers a launcher activity and a started() helper that reads the next intent from that launcher's shadow. The fee and evaluation tests switch to the same pattern. So here I call MyTripDetailActivity.start(stand.launcher, orderId, 1) and take the intent from stand.started(). I don't keep a local shadow lookup, because the stand owns the launcher and its started() helper already reads that launcher's shadow. The rest of open() stays as is: building the activity from the intent and waiting for the fragment in R.id.container. The test should pin down that detail still opens from an activity-started intent. It should also pin down that the fragment loads for each status.